The reset-phone-password view model uses the wandersnail commons helpers through names that say nothing about what they do. The timer class is `c_2`, with methods `d`, `e` and `f`, and the logger is `o_2` with a method `f`. A reader can't tell which call starts the countdown, which stops it, or what level an error is logged at. Other login and dialog code in the project is moving to the descriptive wandersnail API. This view model should do the same, so that the countdown and error logging read clearly and match the rest of the codebase.

Today the view model builds its countdown as an anonymous subclass of `c_2(true)`. It overrides `d()` to read the last SMS send time from MMKV under `LoginHelper.SMS_LAST_SEND_TIME_KEY` and compare it with the current time. It calls `e(0, 1000)` in `onCreate` and `f()` in `onDestroy`. The Mob SMS error handler logs through `o_2.f` both for the raw error JSON and for the fallback branch that reports the platform as restricted. None of these names says what it does. The sibling files being updated alongside this one map them as `IntervalTimer`, `onTick`, `start`, `stop` and `Logger.e`, so I'll use that same mapping here.

This is purely a renaming onto the readable API, so behaviour must not move. The timer is still constructed with `true`. It still starts with a 0 delay and a 1000 ms period, and it still stops in `onDestroy` before receivers are unregistered. The tick body and the status `when` branches stay exactly as they are. I'm deliberately not restructuring the timer into a coroutine or a Handler loop, even though `Handler` and `Looper` are already imported. That would change tick timing and lifecycle semantics, which belongs in a separate task. I also want the same `Logger.e` call the other login files use, so tags and levels stay consistent across the login flow.

I still need to confirm that `IntervalTimer` exposes `onTick` as the abstract override and `start(Long, Long)` with the same argument order as `e`. Otherwise the `override` would not compile. A quick check should cover a few things: the reset screen still counts down once per second after sending an SMS, it stops when the owner is destroyed, and a Mob error with an unlisted status still logs and posts `Event(false)` to `smsSentEvent`.